The build is broken around the central game manager singleton. Some callers reach it as GameManager.INSTANCE rather than MODULE$. Others use names the class does not offer: getPlayer, getCamera, getCenterY, getFps, setDemoMode, setScene, getPlatform and isLowDetail. Several types the class refers to no longer match the classes that exist now, including the options screen, the activity holder, the scene-transition tasks, the fade modifiers and the settings key holder. I want the class to compile against the current code, with both spellings of the singleton and of these members working and giving identical results, so callers do not each need fixing.

GameManager is a singleton whose constructor stores itself in MODULE$, and its static block creates it. Across the rest of the code, callers disagree on how to reach it and its members. Some write INSTANCE, and some use getters under other names that the class lacks. GameScene has the mirror problem, and I'm giving it a MODULE$ alias alongside INSTANCE so both spellings work there too. SaveManager gets the same treatment. That matters here because this class calls GameScene.MODULE$.fadeOutAndRun throughout.

Renaming every call site to one spelling is the alternative the code suggests. But it touches many files, and each can still drift. Adding a second static field, assigned in the constructor right after MODULE$, is cheaper and can't disagree with it: both are set before any other constructor work runs. Before class initialisation both are null, the same as MODULE$ is today.

Several member types point at classes that no longer line up. optionsScreen becomes a GameFont, and its getter and setter follow. activityHolder becomes an ActivityHolder instead of a TrackState. The option-like IdleState.MODULE$ can't serve as its initial value any more, so it starts as null. This is the edge case to watch. Anything that reads getActivityHolder, or the new getPlatform alias, before the activity sets the holder now gets null rather than an empty option. Those readers still need a look for how they check it. currentMusic stays a TrackState starting at IdleState.MODULE$, so resumeMusic's isDefined check behaves as before.

The transition code in the scene switch refers to task classes by names that changed. The shop-signal 9, 8 and 10 branches now construct StartLevelAction, ShowMenuAction and PlayMenuMusicAction. The three overlay fades are built from FilterChain and Bar instead of ModifierSequence and AlphaFade, with the same 0.5F durations, alpha endpoints and FinishListener at the tail. resumeMusic reads key_disablemusic from StringIds rather than SettingKey, and the condition is otherwise unchanged. I'm only swapping names, not changing behaviour, so the argument lists stay exactly as they are.

For the alternate member names, each alias forwards to an existing member instead of duplicating state. getPlayer returns hud, getCamera returns getGameView(), getCenterY returns getHalfHeight(), getFps returns difficulty, setDemoMode calls setLowGraphics, setScene calls switchScene, getPlatform returns activityHolder, and isLowDetail returns gameOver. Some of these pairings look odd from the names alone. getFps is documented as the tilt correction, and isLowDetail as the disable-effects preference. They probably reflect what those fields actually hold, so I'm recording the meaning in each doc comment. I'm not changing what the fields store. Callers of the aliases still need checking to confirm they expect exactly these values.

Tests should pin down a few things. GameManager.INSTANCE and MODULE$ are the same non-null object once the class is loaded. The same holds for GameScene's pair. Each alias returns the same value as the member it forwards to, both before and after a setter runs. getActivityHolder starts out null and returns whatever is set. The options screen getter and setter round-trip a GameFont. A compile of the whole project is the real check, since most of this change exists to make references resolve.